In WorkerFragment the two view-state methods have swapped meanings. showLoading hides the overlay and reveals the content, and showMainView shows the spinner and hides the content. Every subclass has to remember this inversion, and comments have been added just to warn about it. The names should say what the methods do, so callers read correctly and new code does not flip states by accident.

Right now the WorkerFragment method named showLoading makes the main view visible and hides the loading, empty and reload views. showMainView hides the main view and makes the loading view visible. Subclasses follow these inverted meanings. In RankMainFragment, the data-arrived case calls showLoading to reveal the list, and a comment explains that it does not start a spinner. onRetry and the tab switch with no cached trades call showMainView to put up the overlay. The override that makes loadingView VISIBLE is named showMainView, and the one that makes it GONE is named showLoading. I could just add more comments, but the real fix is to swap the two names in the base class so each method does what it says.

If I only rename the base class, every override and call site in the project would silently flip its behaviour. So I also swap every call and override. In this fragment that covers the message handler, onRetry, both overrides with their super calls, and the tab-switch branch. Other fragments need the same treatment: index lists, market fragments, paged lists, hold lists, and footer-shrinking overrides. Comments that describe the old inversion need rewording, and any remaining callers still need a look. A test should check that after data arrives the main view is visible and loadingView is GONE. It should also check that retry and a cache miss leave the overlay visible.